The home fragment is hard to read because of misspelled and meaningless names. The second report fragment is held in a field called alankFragmentTwo. The methods intiView, initDats and intiviewSw tell you nothing about what they do. Local names such as fupp, split, formats, intnets, intent6 and bitmaps hide their purpose. I want these names cleaned up so the code says what it does: wiring the two report tabs, wiring the card click-throughs, starting the minute refresher, and formatting today's date. Behaviour must stay exactly as it is, because this is a readability change only.

Right now HomeFragment builds today's date as "yyyy.MM.dd" and writes it into times. It then shows BlankFragmentOne in fragment_per and calls intiView. That method wires the two report tabs, re_lout_text and re_lout_texts, to swap their blue and white bitmaps and replace the child fragment. Later initDats attaches click listeners that start ParticularsActivity, VitaActivity, ForecastActivity, SheepkNise, CareActivity, YangActivity and WeeklyActivity. Finally, the ticker handler's case 2 formats the time as HH:mm:ss and takes the seconds field. When that field is "00" and isRunning is false, it calls intiviewSw, which creates the refresher thread. All of this works. The problem is only in the names.

The names are plainly typos or placeholders. "alank" is a slip for "blank", and it sits right next to blankFragmentOne. "intiView" does not describe tab wiring at all. "initDats" looks like "initDatas" misspelled. "intiviewSw" actually starts the minute refresher. The locals are no better: "fupp" holds the current time and "split" holds the seconds, and the intents in the listeners carry numbered or misspelled names.

I plan to rename in place and not restructure. The method names become initTabs, initDatas and startRefresher. The field becomes blankFragmentTwo, matching its sibling. The locals become now, seconds, today, dateFormat, healthBitmap, sleepBitmap and a plain intent in every listener. It is tempting to fold the duplicated listener blocks in initDatas into a helper. text_view_shpe and text_view are each assigned twice, and the comment above says so. It is also tempting to share the bitmap-swap code between the two tabs. I am leaving both alone. Merging them would change code paths in a pass meant only to improve readability, and the repeated assignments are harmless because both open the same activity. The existing comments about the handlers ordering and the date not rolling over past midnight stay accurate, so I keep them.

Every rename needs its uses updated together. For blankFragmentTwo that means the null check, the construction, setArguments and ft.replace. The method renames must cover their call sites: initTabs after the first commit, initDatas before return view, and startRefresher inside the handler's case 2. I also need to check whether anything outside this class uses these private names. Since they are private, probably nothing does, but a search for intiView, initDats, intiviewSw and alankFragmentTwo is cheap.

One thing to watch: the anonymous listeners each declare their own local named intent. Those sit in separate scopes, so the shared name causes no shadowing problem. The new local called seconds must not clash with any field in the handler scope. I also want to keep "today" and "now" clear of existing fields. HomeepFragment, which gets the same cleanup, also uses today and day as locals, but that file is separate and has no overlap.

There is no behaviour to test beyond what already exists. A smoke check should confirm that the date label still shows dotted year.month.day. Tapping each tab should still swap the images, and the second tab should reuse one BlankFragmentTwo instance across clicks. Every card should still open its activity. The refresher should still start once at the first minute boundary. Compiling alone catches any rename I miss.